When the same GIF decoder is reused for an image of different dimensions, the cached bitmaps for the current and previous frame keep their old size. Filling them from the new canvas then fails or gives wrong output. Frames should always render correctly at the current image's width and height.

Right now `currentImage` is only recreated when it is null or recycled, and `previousImage` (used for `DISPOSE_PREVIOUS`) follows the same rule. Both are then filled with `setPixels(canvas, 0, width, 0, 0, width, height)`. If `width` and `height` change between decodes, probably because the decoder is reused for another file, the bitmap kept from before has the wrong size. A smaller bitmap makes `setPixels` throw because the region is out of bounds. A larger one keeps stale pixels around the edges.

The fix is to treat a size mismatch like a null or recycled bitmap and allocate a new ARGB_8888 bitmap at the current size. It is the smallest change, and it keeps reuse whenever sizes match. Both cached bitmaps need the same check. A test should decode a GIF, then a larger one and a smaller one with the same decoder. It should check that neither throws and that the returned frame has the new dimensions.